Two private helpers in our lazy-loading fragment base class have names that mislead. `dismissDialog` dismisses no dialog: it creates `pageView` with the plain loading layout when it is still null. `onLoad` reads like a lifecycle callback, but it is a guarded check that loads only once the view is initialized and the page is first visible. Please give both names that say what they do, and keep the comments in step. Behaviour must not change.

Today `onCreateView` sets `initialized` to true and then calls `onLoad`. `setUserVisibleHint` also calls `onLoad`. That call can come before the view exists, in which case `onLoad` returns early because `initialized` is false, and `onCreateView` repeats the check later. `reload`, `showLoadError` and `showEmptyPage` all call `dismissDialog` before touching `pageView`. That helper only builds `pageView` with the loading layout when it is null. Someone reading `dismissDialog()` at those call sites would expect a dialog to close, and `onLoad` could be mistaken for a framework hook a subclass might override.

I'll rename them to `loadIfFirstVisible` and `ensurePageView`. Adding comments alone wouldn't help much, because the misleading part is the name at each call site. Both methods are private, so the only callers are inside this class. I'll update the calls in `onCreateView`, `setUserVisibleHint` and the three state methods. I'll also fix the two comments that mention `onLoad` by name, especially the one explaining why `initialized` must be set before the check runs. No logic moves, so the bodies and their order stay as they are. For testing, existing behaviour is the thing to pin down. A visibility hint that arrives before `onCreateView` should not load and should not crash, and a later `onCreateView` should still trigger the first-visible load. Calling the state methods while `pageView` is still null should still create it and then switch to the requested page.